The page slider in the reader's chrome (test tag "reader.chrome.slider") shows the current position, but readers cannot drag it to jump to another page. It behaves as if it were locked. Readers need to scrub through a book quickly, so the slider should respond to touch and drags. Its value range and step count should stay tied to the book's page count as they are now.

In the case 0 branch of LambdaInvoker2, the slider's value is the loader's current page, read from getPageState() and clamped by coerceIn to 0..changedFlags. The range is built from 0 to changedFlags and the step count is changedFlags - 1. The call to SliderComposables.slider passes the literal false as its fourth argument, which is probably the enabled flag. That would explain why the slider draws but ignores input, even though a remembered value-change callback is passed in. The smallest fix is to pass true there. Wrapping the slider in a separate gesture handler would duplicate what the composable already does. When getPageState() returns null the value falls back to 0. That fallback still needs to hold once dragging is possible, and so does the clamp when changedFlags is small.

The slider API is also changing alongside this. The payload is now cast to Interaction2 and not SliderContext, and the range type becomes RangeBounds in place of SliderRange. I need to check that the slider's parameter types and the PairingSubmitLambda thumb lambda accept the new payload type. A test should check that the node tagged "reader.chrome.slider" is enabled and that dragging it sends a new page value through the callback, within 0..changedFlags.